The menu screen writes out its image and sprite id lists twice: once in beforeShow to load them and again in afterHide to free them. Only a comment, "These id lists must match the ones loaded in beforeShow", keeps the two in step. If someone adds an asset to one list and not the other, the menu either leaks graphics after it hides or frees something it never loaded. The game screen has the same duplicated lists. Each screen should name its asset set once, so that loading and freeing always cover exactly the same ids.

Right now ScreenMenu.beforeShow builds a fresh int array with _IMG_BLACK_ALPHA, _IMG_SUBMENU_TOP, _IMG_MENU_LOGO, _IMG_INLOGIC_LOGO, _IMG_BG and _IMG_MENU_TOP and passes it to Resources.loadImages. It then builds a second array of four sprite ids for loadSprites. afterHide rebuilds both arrays by hand for freeImages and freeSprites. The contents happen to match today, but that is only because of the comment and care. The cause of the risk is simple: the same data is typed twice. ScreenGame has the identical problem with its longer imageSet and s_imageSet, and its beforeShow comment adds a second invariant, that every resImgs index read in initImages must be in the image list.

I plan to hoist each list into a private static final int[] on the class, IMAGE_IDS and SPRITE_IDS, and have both the load and free calls take those fields. ScreenGame gets the same fields, and its comment moves onto the field so the initImages rule stays next to the list. I considered keeping local arrays and adding a small helper per screen that returns the list. A constant is simpler, and it also stops allocating a new array on every show and hide.

Fonts stay as they are: separate loadGFont and freeGFont calls for _GFONT_DARK and _GFONT_WHITE in the menu. The game screen still loads fonts through a local f_imageSet array and frees them one by one, so that pairing remains a manual match. The shared array is only safe if Resources' load and free methods never write into the array passed to them. That probably holds, but I still need to check. The order and membership of ids should not change at all.

A test should show each screen loading and freeing the same sets. After a beforeShow/afterHide cycle, every listed image and sprite slot should be empty again, and a second cycle should reload them without error.